HomeFragment stops compiling once the button-visibility helper in app.ui2 becomes a plain static utility instead of a Kotlin extension on Button. The fragment must build again, and the login button and logged-out state must behave exactly as they do now.

Right now HomeFragment imports app.ui2.setButtonVisible as an extension and calls it on requireBinding().loginButton, passing `it ?: true` from the filterErrors observer. The helper is moving to a static method on a class, probably a Java one. Extension-receiver syntax then no longer resolves, and neither does the top-level import. Kotlin can import a static member of a Java class through a class-qualified import. So I import it from the class and call it with the button as the first argument. I could instead keep a small Kotlin extension wrapper around the static call, but that would duplicate the helper for no real gain.

The observer logic stays the same. A null value still counts as true, so the login button shows. Only an explicit false calls controller.showLoggedOut(). HomeBinding declares loginButton as @NonNull, so passing it as a plain argument is fine. Other callers of setButtonVisible probably need the same rewrite, and I still need to check them. A test should confirm three cases: null and true both make the login button visible, and false hides it and triggers showLoggedOut.